The dialogs across the app, including the resume-match options, the score-or-resume prompt and the end-match dialog in LiveMatchResumer, are built through AlertDialog.Builder calls whose names, `p` and `a`, say nothing about what they do. Anyone reading or changing these dialogs has to guess that one attaches the custom layout and the other produces the dialog. The builders should use the standard, readable AlertDialog.Builder methods everywhere, so the code is clear and behaves the same. The ImagePicker reference also has to follow that class to its current package.

Right now every custom dialog in LiveMatchResumer follows the same pattern. I inflate a layout such as raw_score_or_resume_match, raw_dialog_resume_match_option or raw_dialog_end_match, pass it to the builder through `p(view)`, then get the AlertDialog back from `a()`. Setup continues after that, with setCancelable, the transparent window background and the findViewById lookups. The names `p` and `a` are unclear. Judging from how they are used, they are the builder's set-custom-view and create steps. The same pairing shows up in MatchScoreCardActivity, TournamentMatchesActivity, ScoreboardEditActivityKt and many DialogFragments such as MatchDelayDialogFragment, DLMethodDialogFragment and TeamVerifyViaOtpFragment.

The fix is to call setView and create directly wherever that pair appears. I could add a helper that wraps the two calls, but nothing here needs one. Each call site already has its own style, cancelable setting and window tweaks, and a helper would only hide the standard API one level down. I will keep everything around the builder exactly as it is, including the themes passed to the Builder constructor, the cancelable flags and the background drawable calls, so the only change is which builder methods get called. The Kotlin activity needs the same two replacements, and the Java DialogFragments that return the builder's dialog from onCreateDialog should return create() instead. I still need to check the files I haven't changed yet for any leftover `p`/`a` builder calls.

In the same file, the ImagePicker import now points to app.core.media, because that class probably lives there now. Every other file that imports it needs the same update, or the build will fail.

I don't expect behaviour to change. A reasonable test opens one of these dialogs, for example the end-match or resume-options dialog, and checks three things: the custom layout's views are present, the title TextView resolves, and the cancelable state matches what each call site sets.